The ETC card recharge screen ends its pull-to-refresh by calling `b()` and starts it by calling `m()` on `mRefreshLayout`. These one-letter names are unclear, so nobody can tell at a glance what the screen does with its refresh control. The same calls appear in other list screens. I want the refresh layout's readable API used across all of them, with no change in behavior.

In this activity, `mRefreshLayout` is touched in two places. The card-list request callback calls `b()` at the end of each path: `onCodeError` (after a toast and the empty layout), `onErrorMessage` (error layout), the path that clears `cards` and shows the empty layout, and the success path. The `ValueParam` event handler calls `m()` when `param.code == 112`. From context, `b()` finishes a refresh and `m()` starts one automatically. The names say neither, so I have to reason that out every time.

My plan is to map each call to its descriptive equivalent: `finishRefresh()` in place of `b()` and `autoRefresh()` in place of `m()`. I keep every call site, its ordering relative to `statusLayout` and adapter updates, and the 112 check exactly as they are. I am not restructuring the callbacks. The aim is only to make the intent readable. Other screens use the same pattern, and `a(true)` appears as a no-more-data call in places, so I should apply the same mapping everywhere. That keeps the codebase consistent. It is probably worth confirming that the refresh layout class exposes these names. A quick manual check should confirm that the refresh indicator still stops on success, on error and on empty data, and that a code-112 event still triggers a reload.